Several GUI test classes each repeat the same steps to write a configuration file through the Write configuration panel and read it back through the Read configuration panel, and each keeps its own copy of a small run-on-the-event-thread helper. The copies have drifted: they wait on different signs that writing has finished, and one takes the "old rack" reference only after the file has been chosen. I want one shared, consistent way to do these steps, so every test waits for the same complete result and these tests are less flaky.

Right now CrossTableTest has a package-private onEdt that just calls SwingUtilities.invokeAndWait, and it writes then reads cross.mcf inline. Its write step waits only until the .mcf is 3968 bytes long, and says nothing about the .dsc file. Its read step calls waitNewRack(Mux.rackFrame) after chooseFile, so the "old" frame is read only after the click and the file choice. If the new rack is already up by then, the test waits for a frame newer than the new one. BoardsTest waits only for a non-empty .dsc and captures the old frame before clicking. ConfigurationFilesTest waits for both files but only checks that the .dsc exists. So three tests decide in three ways when a write is done.

I'll put all of this in TestSupport. writeCfg will show WRITE, click WriteCfg.jButton1, choose the file, and wait until the .mcf is 3968 bytes and the matching .dsc, with .mcf replaced by .dsc in the path, is non-empty. That is the strictest of the existing conditions. readCfg will show READ, keep Mux.rackFrame before clicking jButton1, choose the file, then call waitNewRack with that saved frame. onEdt moves there too. I'd rather do this than pick one test's version and copy it into the others, because copying is how they drifted in the first place.

In CrossTableTest, every onEdt call becomes TestSupport.onEdt, the SwingUtilities import goes away, and the write/read block becomes writeCfg(f) and readCfg(f). The getCfgSrc assertion between them and the assertNotSame check on Mux.crossTable stay as they are. BoardsTest.writeAndRead shrinks to the two calls and loses its own onEdt. ConfigurationFilesTest used to click read.jButton1 a second time for the broken file. It no longer has a local ReadCfg, so it has to get the panel again with showFunction(READ).

Nothing new needs testing: the existing tests are the check. CrossTableTest should still see a new crossTable after the read, with the same selections. ConfigurationFilesTest should still read back "X-4" and 8 slots, and still get "Invalid format" for the damaged file. The stricter wait may add a little time, but it should not hang, because the write produces the .dsc as well. I'll also check that every caller's file path ends in .mcf, so the .dsc path comes out right.